TaggedInvoker is hard to read because its names say nothing. The constructor takes a parameter called `b`, `invoke` takes one called `obj`, and the two preference-writing branches use locals such as `booleanValue2`, `sharedPreferences2`, `edit2` and `putBoolean2`. A reader cannot tell what is flowing through each case, and cannot easily tell the wallpaper-accent branch from the reduce-transparency branch. The class should use names that describe their role, matching the cleanup going on in neighbouring classes. Every case must behave exactly as it does today, including the order in which settings are updated and persisted.

TaggedInvoker is a single Callback2 whose `invoke` switches on the `kind` byte set in the constructor. Each case casts the one incoming object to whatever it needs and does its work. Examples: case 0 copies an ItemsState with a transformed items list, cases 3 and 4 flip appearance flags, and case 22 builds a storage config from a File. The default branch fans the argument out to every listener in ListenerRegistry while holding its lock. The logic is fine. The problem is purely naming. The constructor parameter is `b`, the method parameter is `obj`, and the locals in the preference branches have numbered generic names that hide which setting they belong to.

The approach is a rename with no behavioural change. The constructor parameter becomes `kind`, matching the field it initialises. The `invoke` parameter becomes `argument`, since its type depends on the case and no narrower name fits all of them. In case 3 the boolean becomes `accentOn` and the preference chain becomes `accentPrefs`, `accentEditor` and `accentWrite`. Case 4 gets the same shape with a `reduce` prefix. I considered one shared set of names, but I'm keeping distinct prefixes. Both cases declare their locals in the same switch scope, so identical names would clash, and numbered suffixes are exactly what I'm trying to remove.

I considered merging cases 3 and 4 into a helper that takes the setting and the key. The structure invites it: set the live value, then read `AppearanceSettings.preferences`, then null-check the editor and the putBoolean result, then `apply`. I'm leaving that out. This pass should be a reviewable rename, and the comments already in those branches describe the ordering precisely. The in-memory value is set first, so it changes even when preferences is null. A helper can come later. The same goes for the dead locals in cases 1, 17, 20, 26 and 27. They cast and discard, and the cast itself can throw ClassCastException, so removing them would change behaviour on bad input. They keep their current names.

Edge cases to watch are the ones where `argument` is used in more than a cast. In case 7 a null element still yields true because it is not a MarkerElement. Case 23 returns the argument unchanged. In the default branch each listener receives the same argument, and `size` is read once under the lock. Every occurrence of `obj` has to be replaced, including the listener call and the `UiComponents.mapValue` call. Otherwise the class won't compile, which at least makes a missed spot obvious. The string keys "wallpaper_accent" and "reduce_transparency" must stay byte-for-byte identical, because they address existing stored preferences.

Nothing outside this class has to change. Parameter names aren't part of the Callback2 contract, and callers only pass a byte and an object. The same kind of renaming is happening in HistoryComposable, where `obj`…`obj4` become `scope`, `item`, `composer` and `changed`. It also appears in the calculator screens and SealedFile, where magic numbers are replaced by named constants. Keeping the style consistent across those is the point.

A test should pin down cases 3 and 4. Invoking with TRUE and FALSE should update `wallpaperAccent` and `reduceTransparency` respectively. When preferences are present, the value should be written under the exact key. When preferences are null, the in-memory value should still change. I'd also cover case 23 returning its argument as-is, case 14 returning the same Integer, and the default branch calling each registered listener with the argument passed in.